The team member list formats the join-day count with a conversion that is no longer needed, and similar redundant conversions and casts sit in other screens. They add warnings and noise. The join-time line should read exactly as it does today.

Right now the adapter builds the join-time suffix by calling toInt() on item.join_days before putting it into "（加入…天）". A null join_days gives an empty suffix, and a blank join_time_text falls back to "-". The conversion only makes sense if join_days can be fractional. The response field is probably already an integer type now, which makes toInt() a no-op. The same pattern shows up in other places: ServiceMemberListAdapter's join days, customer_count, agent_level, calculateUserID().toString(), and casts whose target already has the needed type. I'd rather clean these up together than leave the warnings behind.

Putting the value straight into the string only keeps the output the same if join_days really is an integer. If it were a Double, the text would change to something like "加入12.0天". So I need to check the model's declared type before relying on this. The null case still gives no suffix. I'll rewrite the comment so it no longer mentions toInt(). A test should check that a join_days of 12 renders "（加入12天）" and that null leaves only "加入时间：" plus the time.